When the exit interstitial ad fails to show, the app stays stuck on the current screen instead of closing. Closing this screen should still finish the activity, with the usual fade transition, even if the ad cannot be displayed, so users are not left on a screen they tried to leave.

In loadInterstitialAd, the loaded ad is stored in exitAd, and closeScreen relies on it. The full-screen callback has three handlers. According to the current comment, only one of them finishes the activity, and the others just clear the field. The handler c, which receives a k4.a_2 adError and so is probably the failed-to-show case, only sets exitAd to null. If showing fails, no dismiss ever comes, so nothing calls finish and the user remains on the screen.

I'll make the failure handler do the same as the finishing handler: call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). I'm not reworking closeScreen to find out whether the show succeeded, because the callback already reports that directly. The comment needs updating to say two callbacks finish the activity and the third only clears the field. A test should check that a show failure finishes the activity exactly once. It should also check that the non-finishing handler still only clears exitAd.